The address mapping code no longer builds against the current address model and request-body classes. It still uses the old LocationAddress parameter names (apiId, route, floorNumber), and it passes named arguments to the NewAddressBody and SelectAddressBody constructors, which apparently no longer accept them. The project has to compile again, and every address must map to exactly the same values as before: saved addresses, normalized results and the bodies sent to the address endpoints. Nothing the server receives should change.

Right now the mapper builds LocationAddress with apiId, route and floorNumber for both saved and normalized addresses. Elsewhere in the same object it already reads inputAddress.streetName and addr.buildingNumber, so the model's current names are id, streetName and buildingNumber. The fix on that side is to rename the arguments. The mapping itself stays the same: the API's id goes to id, address.address or formalAddress goes to streetName, and portalDoor goes to buildingNumber. Normalized results still get id -1, and the existing behaviour of throwing on missing coordinates and sending the literal "null" for absent lat/long stays untouched. This is a compile fix, not a behaviour change.

The request bodies are the trickier part. Named arguments for NewAddressBody and SelectAddressBody are rejected, probably because those constructors don't expose Kotlin parameter names. I could rename the arguments to guess the right names, but I don't know them, so positional arguments are the reliable option. The risk is that almost every argument is a String. If I swap city and zipcode, or street and streetNumber, it still compiles and quietly sends wrong data. So before I commit to an order I need to check it against each constructor's declared parameter order. For NewAddressBody I expect apikey, type, city, zipcode, street, streetNumber, flatNumber. For SelectAddressBody I expect apikey, userOid, city, zipcode, street, streetNumber, flatNumber, latitude, longitude, type.

Callers move with this. The repository now reads sessionManager.id as a property, but not every other call site follows the same accessor style: ProfileTabRepository moves to OffersClient.getInstance() and SearchAddressFragment to getInputAddress(). A test should build both bodies from a LocationAddress with a distinct value in every field and assert each field lands where it should. It should also check that the saved and normalized mappings fill id, streetName and buildingNumber from the right response fields.